Closing the sex dialog on the name-check screen fills the sex field with "male" even when the user never picked an option, which silently overwrites whatever was there. Also, when the request fails, the screen just returns with no feedback. The field should stay unchanged unless a choice was made, and the user should see a network error.

Today `str` starts as "male", and the `iv_close` branch always writes `YHQX.getSex(str)` into `et_sex`. So opening the dialog and closing it without checking a radio button forces the field to the male label and discards any existing value. My fix is to start `str` as an empty string and only call `setText` when `str` is non-empty. I prefer this to pre-checking a radio button from the current field value, because that needs a reverse mapping I'd have to verify in `YHQX`. Once any choice is picked, `str` keeps it across later dialog openings, and a close without a new pick reapplies that earlier choice. A test should check that closing with no pick leaves the field untouched, and that closing after a pick writes the mapped label.

Separately, when `result` is null the callback returns silently. I'll show `zSugar.toast` with `R.string.z_internet_error` before returning. The department-check screen's handler has the same branch, so it gets the same toast for consistency.